Our data-binding classes set text through a `TextBindingAdapter` helper that different bindings import from different packages (`app.adapters`, `app.text`, `textbinding`, `app.bindingadapters`), and one calls it as `bindText`. We want every binding to set text through the standard androidx data-binding text adapter, so they compile and behave the same way.

In SettingsBinding the status text is set with `TextBindingAdapter.setText(this.statusText, statusLabel)`. That class comes from `app.adapters`, but some other bindings import a class of the same name from `app.text`, `textbinding` or `app.bindingadapters`, and TextItemBinding even calls a method named `bindText`. That scattering probably keeps these bindings from resolving against one shared, known helper. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and generated bindings normally use it. So I'm switching the import and the call to that class. The guard on `statusFlags` and the `statusLabel` value stay as they are.

Other generated bindings need the same swap. TextItemBinding also needs its `bindText` call renamed to `setText`. One file also imports `callback.ClickHandler` where the rest use `app.callback.ClickHandler`, so that fixes in the same pass. The androidx adapter accepts a null CharSequence, which ProfileRowBinding passes on purpose. I should check that it also skips redundant updates when the text is unchanged. A test should bind a settings model, toggle the value behind the status label, and assert that the status text follows, including a null label.